The static font fields on BitmapFont are declared as int even though callers use them as font objects. Other code also calls a line-splitting method on fonts that does not exist. The result is that game code referring to these fonts cannot compile. The fields need proper font types, and splitting text into lines must be available on fonts.

Right now the block of members that callers depend on declares bannerFont, headerFont, itemFont, mainFont and shadowFont as plain int. Only defaultFont is a BitmapFont. Callers draw text through these fields, so an int type cannot satisfy them. I am giving bannerFont and headerFont their specific types, BannerFont and HeaderFont, because callers probably use behaviour particular to those classes. The other three become BitmapFont. I still need to confirm that BannerFont and HeaderFont exist and are compatible with how callers use them. Callers also call splitLines(String, int), so I am adding it next to drawText. For now it is a stub that returns 0, matching drawText.

The same kind of fix is needed in Unit3. There, info becomes an Info object instead of an int, and an animation String is added. Other classes probably need similar retyping. The immediate goal is that the project compiles. A test should check that these fields have the expected static types. It should not rely on splitLines or drawText returning anything meaningful while they are still stubs.